The player ESP renderer reads poorly in a couple of spots. The model offset is written as an odd long literal, -1.5010000467300415, in both the live-player and stored-data render paths. The occlusion check also goes through a throwaway boolean. I'd like these tidied so the intent is obvious, with no change at all to where or how players are drawn.

In the render loop, the result of isPlayerVisible for client.field_1724 and the found entity goes into a local isVisible that is used only once. After that, the tint is set and renderPlayerESP is called when the player is hidden. I can inline the call into the condition with no change in behaviour. The bigger problem is the translate in both model paths. One path uses bodyYaw and the other data.yaw, and each passes -1.5010000467300415D to method_22904 after the rotation and the (-1, -1, 1) scale. That number is exactly what the float 1.501 becomes when widened to double, so it is probably meant to be 1.501.

The obvious shortcut is to write -1.501D, but that is a slightly different double and would move the model by a tiny amount. Writing -1.501F instead and letting Java widen it to a double for method_22904 gives the same bits as today. It also says "1.501" plainly. Both render paths need the identical edit so they stay aligned with each other. A test, or a quick check, should confirm that (double) -1.501F equals -1.5010000467300415. It should also confirm that the hidden-player branch still fires only when isPlayerVisible returns false.